In the onDraw code of ForwardingSetupStyle, the local that holds the canvas scale factor is named `side`. The name suggests a side length, but the value is a scale multiplier. The code should be renamed so it reads correctly, and what gets drawn must not change.

Right now the draw code takes the shorter of getWidth() and getHeight() and divides it by 100F. It stores the result in `side`. It then translates the canvas by half the leftover width and height, so the 100-unit box sits in the centre, and calls canvas.scale with that value on both axes. The comment above already calls this a scale: a 300×200px view gives 2, and 174px gives 1.74. So `side * 100` reads as if a length were being multiplied again, which is confusing. Calling the local `scale` makes the expression match the comment and the canvas.scale call.

This is a pure rename. The arithmetic, the save/translate/scale order and the paint resets stay the same. There is no other `scale` local in this block to clash with, so the rename is safe there. Related files are getting similar readability renames. A rendering test should confirm the output matches for a non-square view and a square one.